On the evaluation screen, the review counts for the three tabs (全部, 未回复, 差评) never show up in the tab labels after the statistics load, even though the data arrives. Switching tabs also seems to fire the count refresh more than once when the screen's tab setup has run again. The tab labels should show the current counts from the statistics response. Each tab switch should trigger exactly one refresh and one position notification, however many times the setup runs. Otherwise users see stale labels and the server gets duplicate requests.

`loadRefreshEvaluateStatistics` writes the counts through `Tab.text` on tabs 0, 1 and 2. These tabs use a custom view, and `refreshTab` writes its labels into that view's `R.id.text` TextView. So whatever `Tab.text` holds is probably not what the user sees, or it is masked by the custom view. I will write the three labels into `tabAt.customView?.findViewById<TextView>(R.id.text)` instead, the same view `refreshTab` uses, and fix the comment that says the opposite. The label formats "全部(n)", "未回复(n)" and "差评(n)" stay as they are. The safe calls mean that a tab without a custom view is skipped rather than crashing. I considered dropping the custom views and relying on `Tab.text`, but that would undo whatever styling `refreshTab` depends on, so writing into the custom view is the smaller change. I still need to check that `refreshTab` does not later overwrite these counts with bare labels.

The second issue is in the setup that sets `binding.viewPager.currentItem = currentIndex`. Each time it runs, it adds a new anonymous `OnTabSelectedListener`. If it runs more than once, which is probably the case given the duplicate refreshes, every tab switch re-requests the counts and notifies listeners once per registration. One option is `clearOnTabSelectedListeners`, but it would probably also remove listeners that TabLayout registers itself for the ViewPager link. Keeping a reference to remove later would also work but needs more plumbing. A `tabListenerAdded` boolean field that guards the registration is simplest, and the rest of the setup, including setting the current page, still runs on every call.

A test should check that the custom view's `R.id.text` shows each count after `loadRefreshEvaluateStatistics`. It should also run the setup twice and confirm that one tab selection produces exactly one statistics request and one position notification.